The recharge screen can place an order for a different amount than the one it shows. When a caller passes in an amount such as 150 that is not one of the preset grid amounts, the screen selects a nearby preset instead of keeping 150. Typing only a decimal point into the custom amount box and confirming, either with the button or the keyboard's done action, crashes the screen instead of asking for an amount again. The order must always be for the amount in the confirm dialog, bad input must get the usual prompt, and leaving the screen while the coupon list is still loading must not log callback errors.

In the fragment, an amount passed in by the caller is mapped to a grid slot with (int) amount / 100. Any slot below presetAmounts.length is clicked. So 150 lands on slot 1 and selects that preset, probably 100, and never shows 150. The custom box is read with Double.parseDouble in three places: the editor-action listener, the recharge button handler and the payment path. None of them handles NumberFormatException, so a lone "." gets past the empty-string check and then throws.

For the mapping, I keep the slot arithmetic and also require presetAmounts[position] == amount. Then only an exact preset selects a grid cell, and anything else goes into the edit box, as 600 already does. I don't build a lookup over all presets, because the slot formula works for the presets it was written for. For parsing, each parse gets a catch that shows please_input_or_choose_money and returns, which is the same prompt an empty box gets. The editor-action path must return false there. I prefer this to validating the text up front with a pattern, because that would have to match Double's grammar exactly. The comment above the mapping also needs updating so it names 150 and 600 as amounts that are not presets.

The coupon callback can still arrive after the fragment is gone. The code near the recharge call needs a look to make sure a reply to a screen that has been left does not reach views or a context that no longer exist, since BaseHttpCallBack logs under its own tag when that fails.

The tests should pin down several things. First, type 120 into the box, then tap grid item 1. The confirm dialog and the /app/recharge amount parameter must both read 100.0, so the preset choice wins. Second, starting with an "amount" extra of 150 must show 150.0 and order 150.0. A shared helper can check the dialog text, choose Alipay, press next and compare against StubServer.lastParam. Third, "." must produce the prompt toast from both the button and IME_ACTION_DONE. Fourth, after the coupon list loads, I create and destroy an activity before the main looper runs again. I then wait for onFinished and expect no BaseHttpCallBack logs.